A kid's classes are not kept: the teacher class ids on a kid are not stored with the kid's row, so they are gone the next time the kid is read. The kids table needs to hold them. Existing installs, including older files, must upgrade to the new schema in place, keep their kids and the axis text update, and not be wiped.

Right now the database is at schema version 24 and the kids table has no teacherClassId column, so the DAO cannot write or read a kid's classes. I am bumping the schema to 25, adding the column to the kids table and its validation, and having KidDaoImpl bind and read it as a JSON list like awards, where NULL reads back as none. Upgrading files need a 24 to 25 step. The migration list already has updateAxisInfoTexts filling that slot, so I don't add a second migration with the same range. I wrap it in one migration24To25 that runs updateAxisInfoTexts and then addTeacherClassIdToKids on the same database, and put it in updateAxisInfoTexts's place in the list.

addTeacherClassIdToKids also stays in the list on its own. I still need to check its from/to versions so it doesn't add the column a second time on some path, which SQLite would reject as a duplicate column. New installs get the column from createAllTables. The test should start from a version 22 file whose kids table lacks the column and holds one kid. After opening it should assert version 25, the kid still present, and a teacherClassId of ["c1"] that survives a write and a read.